In the vibration test, the g-force calculation divides each accelerometer axis by a hard-coded 9.80665 literal. The value is right, but a bare literal is easy to mistype and hides its meaning. The test should use the platform's standard Earth-gravity value so the conversion reads clearly and stays consistent.

In the sensor callback, VibrationTest takes the accelerometer values in m/s^2, computes normG, and then converts each axis to units of g by dividing by the float literal 9.80665f. It then takes the magnitude as gForce, which drives the eState switch. The comment already says the divisor is standard gravity. Android's SensorManager exposes exactly that value as GRAVITY_EARTH, and the class is a SensorEventListener, so it probably imports SensorManager already. That needs a quick check, and if the import is missing I have to add it.

I'll replace the three literals with SensorManager.GRAVITY_EARTH rather than adding a local constant, because a second copy of a platform constant is pointless. GRAVITY_EARTH is a float, so the float arithmetic and the gX/gY/gZ types stay the same, and gForce should be unchanged. A test only needs to confirm that a reading of roughly 9.8 on one axis still gives a gForce of about 1.0.